In the auto topic screen, the horizontal row of related topic cards only puts a right-hand margin on the second card, so when there are more or fewer than two cards the row ends flush against the edge or has a stray gap in the middle. The last card, whatever the count, should get that margin. Separately, one callback on the equipment list reloads the whole list when it only needs to redraw the visible rows. That reload should not happen.

The card-building loop reads topicInfoList.get(i - 1), so the cards run from i = 1 up to topicInfoList.size(). Today the trailing right margin is applied only when i == 2, which hard-codes a two-card layout. Comparing i against topicInfoList.size() puts the margin on the final card for any list length, including a single card, where it gets both margins. All other cards keep only the left padding_XL margin. There is no need to track an extra counter, because the loop index already maps one-to-one onto the list. A test should check the margins on the last card for lists of one, two and three topics.

In the list callback, after the early return and the ThunderUtil.canTrace(23182) call, the code runs equipListView.reload(). That probably refetches or rebuilds the data and can reset the scroll position, even though the callback only needs the rows repainted. Calling invalidateViews() on equipListView.getListView() redraws the current rows without touching the data. I still need to confirm that the adapter's data is already up to date when this callback fires, so that redrawing alone shows the correct state.